The click debounce window for buttons, list items and red-packet or transfer bubbles is written as a literal 1000 milliseconds in many screens and view holders, in both int and long forms. Changing how long repeat taps are ignored means hunting down every copy, and the copies can drift apart. Every throttled click in the app should use one shared interval, defined in a single place, so it can be tuned once.

Today the member row in GroupMemberListActivity throttles both RxView.clicks and RxView.longClicks on mLlRoot with throttleFirst(1000, TimeUnit.MILLISECONDS). The same literal appears in wallet screens, BaseFragment's title "more" button, EditGroupNameActivity and the chat view holders, some written as 1000L. The number has no name, and nothing ties the copies together. I'll add a shared click-delay value to the existing Constant utility class and use it at every throttleFirst call, importing Constant where a file lacks it. I'll keep it at 1000 ms and typed long so the 1000 and 1000L sites behave exactly as before. I won't write a custom debounce helper or transformer, since the RxView chain reads fine, and I'm only removing the duplicated number.

Nothing else changes: the grade checks and the popupSettingMenu call stay as they are. The subscriptions that pile up on rebind in the view holders stay too, because that is a separate problem. Comments that still say "1000 ms" or "one second" stay accurate only while the value is 1000, so I should reword them to refer to the shared value. A grep for "throttleFirst(1000" should find nothing left once I'm done. A test could check that a second tap inside the window is dropped and a tap after it goes through.